The recharge activities (DTH, landline, datacard, gas and others) still cast every findViewById result by hand, for example (EditText) findViewById(...). Android's generic findViewById already returns the type the variable asks for, so these casts are redundant. The IDE flags them and they add clutter around every view lookup. The goal is to drop the redundant casts across the recharge screens in one consistent pass, with no change in behaviour: the same views are looked up, validated, enabled and cleared as before.

In the DTH recharge screen, every view lookup casts its result explicitly. The TextInputLayout wrappers in the font setup are cast. So are the rechargeAmount and customerNumber EditTexts in isValidRechargeData and in handleRechargeSuccess, and the btn_recharge Button that is enabled once the operator list has parsed. The project's findViewById probably has the generic signature that infers the return type from the assignment target, so each cast only restates the declared variable type. That is why lint reports the casts as redundant.

I'm removing the casts and leaving everything else as it is. I'm not introducing view binding or caching the views in fields. Either would change the lookup pattern and the lifecycle handling, which is more than this cleanup should touch. It would also make the work hard to review across several activities. Because the declared types stay the same, inference resolves to the same classes the casts named, and runtime behaviour matches. The validation comment about empty and digit checks preceding parseInt, the clearing of inputs on success, and the setEnabled(true) call all stay unchanged. One edge case is lookups made through an explicit receiver, such as LandlineReachargeActivity.this.findViewById(...) for the spinner and button. Inference still applies there because the result is assigned straight to a typed local. Multi-variable declarations like the one in DatacardRechargeActivity also infer each element fine.

The same sweep covers the sibling activities: Landline, Datacard, Gas, and probably the remaining recharge screens as well. Any leftover casts elsewhere still need a look. No test logic changes. The existing UI or instrumentation tests should simply keep passing, showing that the wrappers get their bold typeface, validation rejects bad amounts, and both fields are cleared after a successful recharge. A clean build with no redundant-cast warnings confirms the cleanup is complete.